The player control interface is named MediaPlayerControl2. The name reads like a numbered variant of Android's MediaPlayerControl, which VideoView also implements, so the two are easy to confuse. Rename it to PlayerEngine so its role is clear: the common control surface that player implementations provide. Behaviour must stay unchanged.

Today MediaPlayerWrapper adapts android.media.MediaPlayer to MediaPlayerControl2. VideoView holds one in its mediaPlayer field while also implementing MediaPlayerControl. The listener interfaces pass the same type back: VideoSizeChangedListener.onVideoSizeChanged and PreparedListener.onPrepared. Their implementations do too, namely VideoSizeAdapter, PreparedAdapter, PreparedHandler and PreparedCallbackHandler. A bare rename of the type is enough here. I see no reason for a wrapper or a deprecated alias, because callers already program against the interface and the method set stays the same.

Every reference has to move together: the implements clause and the class Javadoc in MediaPlayerWrapper, the listener signatures and their implementors, the VideoView field and its doc comment, and SettingsPlayerTest. That test builds a java.lang.reflect.Proxy over the interface class and casts it back, so its cast and its interface array must name PlayerEngine. Other usages may exist in files I haven't checked, so a project-wide search is still needed. The existing test should keep passing with only its type references renamed. It pins down that the proxied engine still receives the setVolumeBooster and setAudioLatency calls.